The click listeners around the order detail and related screens still use parameter and local names with leftover prefixes, such as paramOrderDetail4ZhuiqiActivity, paramView and localBundle. These make the small classes harder to read. Give them plain names without changing what any listener does.

OrderDetail4ZhuiqiRefreshClickListener takes its activity through a constructor parameter named paramOrderDetail4ZhuiqiActivity, which it assigns to the field activity. Its onClick takes paramView and never reads it. The refresh logic checks activity.refreshing and asks the user to retry later when it is false. That logic stays as it is. This is purely a naming cleanup: I rename the constructor parameter to activity and keep the this.activity qualifier so the assignment still targets the field. I rename the view parameter to view.

The sibling listeners need the same treatment: Expand, Feedback, Wanfa, BuyHall and Buy on the Zhuiqi screen, the OrderDetail pay and refresh listeners, IdentitySubmitListener and FeedbackMenuClickListener. There, locals like localBundle and localValue become bundle and game. Nothing else should be affected by the renames. Existing behaviour tests, if any, should pass unchanged, and the project still needs to compile.